The shared HTTP client wrapper misbehaves in several small ways. Unsuccessful responses are never closed, so connections leak. A failed file copy or a bad JSON body in an async call throws out of the network callback instead of reaching the caller's failure handler, and the caller never hears back. POSTs of raw bytes go out with a misspelled content type. The lazily built shared client can also be built twice when constructed from several threads. Every request should release its connection and report each failure through its callback, and raw-byte POSTs should carry the standard binary content type.

The constructor lazily creates sHttpClientSingleton with a plain null check and then derives a per-instance client from it with newBuilder(). The comment above the check says the synchronized init re-checks for null, but the call site takes no lock and the field is not volatile. A racing thread may never see the published client, and two threads can both run the init. I'll make the field volatile and wrap the initHttpClientSingleton(config) call in a lock on OkHttpRequestImpl.class. That makes the double-checked pattern hold no matter how the method itself is declared. I still need to look at initHttpClientSingleton to confirm it re-checks for null inside, since the comment relies on that.

Every async onResponse, and the synchronous execute path, ignores the response when isSuccessful() is false. The code hands the code and message to the callback, or throws HttpException, and never closes the response. OkHttp keeps the connection held until the body is closed, so repeated error responses leak connections. In each failure branch I'll call response.close() after notifying the callback. In the synchronous path I'll close it before throwing, because the caller gets no Response back to close. The stream path's success branch stays as it is, because its comment says the StreamCallback owns the open body and must close it.

The download callback catches any exception from copying the stream to disk and rethrows it as an HttpException from inside onResponse. That exception goes to OkHttp's dispatcher thread and never reaches httpCallback, so the caller waits forever. I'll route it to httpCallback.onFailure with the same message and return, so the success notification after the try block is skipped. The finally block still runs on that return, so the input stream is still closed quietly. The two JSON callbacks have the same flaw: Utils.fromJson on response.body().string() can throw on malformed or mismatched bodies. I'll wrap the parse in a try/catch, report through onFailure with the response code, and return before onSuccess. Keeping t final with a single assignment inside the try keeps the code clear.

I considered letting the exceptions propagate and adding a generic catch in onFailure of the OkHttp Callback. OkHttp does not route exceptions from onResponse there, so that wouldn't work. Handling each case where the data is consumed is more direct, and it keeps the real response code in the report.

The raw-byte POST builder parses "application/oct-stream", which is not a registered type. Servers that check content type may reject it or treat the body wrongly. Correcting it to "application/octet-stream" is a one-word fix. The rule that only POST is allowed for byte bodies stays unchanged.

Tests should pin each behaviour. Against a mock server returning an error status, every async variant should get onFailure once and the response should end up closed. A leak check, or a small connection pool reused across many failures, would catch a regression. A 200 with invalid JSON should give onFailure with the exception attached and no onSuccess. A download whose target path cannot be written should give onFailure rather than silence. A raw-byte POST should reach the server with Content-Type application/octet-stream. Constructing many instances at once from several threads should leave a single shared client behind.